Some persisted values are arbitrary Java objects kept in binary columns, yet the common DAO helper only converts strings to bytes. Each DAO would otherwise roll its own conversion to and from bytes, with its own handling of null and of failures. We want one shared helper conversion, used in both directions, that keeps null as null and reports failures without checked exceptions.

DAOHelper is a final utility class. Today it offers stringToByteArray, which returns null for null and otherwise the UTF-8 bytes. For binary columns that hold whole objects, such as Serializable data classes like BusinessData or SLATargetReference, I want a matching pair of static methods next to it. One writes the value through an ObjectOutputStream into a ByteArrayOutputStream. The other reads it back through an ObjectInputStream over a ByteArrayInputStream. Both return null for null, the same as the string helper. Standard Java serialization is the obvious fit because these classes already implement Serializable. A custom encoding per type would only spread format code across DAOs.

I close the ObjectOutputStream before taking the bytes, so that buffered data is flushed. IOException, including NotSerializableException for a value that cannot be serialized, and ClassNotFoundException on load are wrapped in IllegalStateException. That keeps DAO call sites free of checked exceptions. The DAOs that read and write these columns still need a look, so they can be switched over. A test should pin down a round trip of a Serializable object, null in both directions, and that a non-serializable value raises IllegalStateException.